When a user picks a digital payment method such as Samsung Pay on the create-order screen, the screen does not switch to that method's own payment button. Selecting a digital method should make the native pay button appear, so the user pays through that method's dedicated flow.

In CreateOrderViewModel, the payment-method selection handler updates state with the updated method list and sets selectedPaymentMethod to the chosen method, then calls isDataValid(). Nothing in that state update says whether a native payment button should appear. Selecting a digital wallet therefore probably leaves the regular checkout button in place, even though that method should be paid through its own button, such as Pay with Samsung Pay. I will set showNativePaymentButton in the same state copy, deriving it from paymentMethod.paymentMethodType through the isDigital() extension in the payment domain model package. Computing it at selection time keeps it in sync with selectedPaymentMethod. It also means switching back to a non-digital method clears it, because the value is recomputed on every selection.

Two things still need a look. The UI must read this flag, and I should check that isDigital() covers both Samsung Pay and Apple Pay, given the ApplePayResponse and SamsungPayResponse types. Tests should pin down three cases: the flag becomes true after selecting a digital type, becomes false after selecting a non-digital one, and flips correctly when switching between the two.